The emoji pager adapter's callbacks have single-letter names (b, c, d, f, g), so it is unclear which one removes a page, which counts pages, which builds one and so on. They should get names that say what each does, with paging behaviour unchanged, to make this code easier to read and maintain.

Today EmojiPagerAdapter overrides five base-class methods whose names carry no meaning. b removes the page view from the ViewPager. c returns pageCount. d always returns -2, which makes pages rebuild when the data changes. f builds a page from a slice of up to eight items. g checks whether a view is the page object by identity. The bodies are fine; only the names hide what they do. I am renaming them to removePage, countPages, pagePosition, createPage and isPageView. Adding comments beside the cryptic names would help less than names that read well at every call site.

Because each method carries @Override, renaming it only here would not compile. The matching methods in B0.BasePagerAdapter have to be renamed too, along with wherever the pager calls them and any other subclasses. I still need to look for those. No logic changes, so a test should pin down the existing behaviour through the new names. countPages should equal pageCount, and pagePosition should return -2. createPage should give at most eight items per page, with fewer on the last page. isPageView should be true only for the same object.